Each post-processing test class that needs the run tasks repeats the same two class-level methods: one runs the tasks beforehand, the other closes the project afterwards. Several of these classes also repeat code that evaluates a stored response model. Replace this copied scaffolding with one shared setup-and-teardown, so the classes stay consistent and are easier to maintain.

At present DvarRespPlotTest, like DoeDiagnosticsTest, ParetoScatterDataTest, WhatIfStudyTest and ApproximationViewersTest, has its own @BeforeClass that calls RunResults.make() and its own @AfterClass that calls TestEnv.closeProject(). A shared base class would take each test's single superclass slot. A JUnit class rule composes better and lets RunResults own both steps, so I'm giving it a project() method that returns a TestRule. The rule runs make(), then the tests, and closes the project in a finally block, so the project also closes when make() or a test throws.

In this class the change only swaps the two methods for a static final RESULTS field marked @ClassRule and updates the imports. The TestEnv import probably has to stay because the class still refers to TestEnv elsewhere. In the other classes TestEnv is dropped where it is no longer used. The copied model evaluation in WhatIfStudyTest and ApproximationViewersTest moves into a RunResults.model(task, resp, gen, x1, x2). The existing tests should pass unchanged.